The hobby fragments are created with bare 0 and 1 for their refresh mode, so a reader cannot tell which value means personal hobbies and which means the common list. Give these values readable names wherever the fragments are built, without changing which tab loads what.

In MainPagerAdapter, the personal hobby tab builds HobbyFragment.newInstance with 0, not searchable, and the current user. The TAB_ALL_HOBBY tab passes 1, searchable, with no user. PersonPagerAdapter's hobby tab also passes 0. These numbers are probably a refresh or load mode that HobbyFragment branches on, but nothing at the call sites says so. That makes it easy to swap them by mistake or to drift out of step with whatever HobbyFragment compares against.

I'll use named constants in Constant next to the loader IDs: HOBBY_REFRESH_MODE_PERSONAL for 0 and HOBBY_REFRESH_MODE_COMMON for 1. I'd rather not add an enum, because the mode probably travels through the fragment's arguments as an int. The values have to stay exactly 0 and 1. I also still need to check whether HobbyFragment itself compares against raw literals and should use the same names. A test should confirm that each tab's fragment arguments still carry the same mode as before.